The dialog window setup in AuthNotMatchDialog, and in the other dialog fragments like it, uses bare magic numbers: 0 for the background color, -2 for height and 17 for gravity. Readers have to know the platform values to tell what the window does. These should read as their named meanings so the sizing and centring are clear and easy to maintain.

In AuthNotMatchDialog the window block sets a ColorDrawable of 0 as the background. It sets the width to the app screen width minus 64 dp, the height to -2 and the gravity to 17. These are the framework values for a transparent color, wrap content and centred gravity, so behaviour is correct. The literals are simply opaque, and in MemberFirstChargeDialog someone has had to write a comment explaining them. I will swap each literal for the named platform constant: Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I will add the three imports.

The constants resolve to the same integers, so runtime behaviour stays identical and the width calculation is untouched. I will not add a shared helper for this window setup. The dialogs compute their widths in several different ways, so a helper would change more than readability. The same substitution goes into the sibling dialogs, including CommonTextDialog, where the width is also -2. No new test is needed beyond checking that the dialogs still show centred and wrap-content.